The Dart-call runner in the device script cannot follow a plugin through an Auth0-style web login. The plugin starts one of the app's own activities, which opens the browser, and does not start a screen for a result. So the runner waits, prints "no reply", and the answer that comes back later is lost. Such a call should be treated as pending, and the run should wait for pending replies before it ends. Scripts also need a way to pass a plugin's own data classes as arguments. Replies holding byte arrays or pictures should show enough content to check.

Today, after sending a message, the runner idles the main looper for up to 10 seconds. It stops early if a reply arrives or if `peekNextStartedActivityForResult()` finds a screen started for a result. In that second case it marks the call pending, prints "reply: pending (a screen is open)", and prints the reply whenever it comes. A plugin such as Auth0 works differently. It calls plain `startActivity` on an activity in the app's own package, and that activity then opens the browser. Nothing is started for a result, so the loop runs out the clock and prints "no reply". The answer only comes once the browser comes back, which is far too late to be seen.

I'll put the screen test in a single `screenOpened()` helper and use it in both places. It returns true for a started-for-result activity, as before, and also when `peekNextStartedActivity()` holds an intent whose component belongs to `activity.getPackageName()`. I check for an explicit component in our own package on purpose. An implicit VIEW intent straight to a browser, or any intent aimed at another app, should not count as "our screen is open". The browser helper in the start code also pulls the next started activity and insists it has a component, so the two agree. I use peek and not get, so that intent is still there for the browser step to consume.

Pending calls also need a way to finish. I'll keep a static `waiting` count. It goes up when a call is marked pending and down when the reply callback fires while `pending[0]` is set. A static `awaitReplies()` then idles the main looper, sleeping 5 ms per round, until the count reaches zero or 30 seconds pass. It is static because the runner may build several `FlutterDart` instances and the wait belongs to the whole run. The callback that calls it, probably the end of the script, still needs a look. One edge case: a reply that arrives before the call is marked pending never touches the counter, which is correct. If the 30 seconds run out, the count stays above zero. The wait gives up quietly and does not report the missing replies.

For arguments, `toDart` turns JSON objects into maps. A pigeon data class, though, goes over the wire as a custom type tag followed by its fields as a list. I'll accept a one-key object whose key matches `<\d+>` and build a `PigeonDartCodec.Custom` from the tag number and the converted value. The check must come before the general map branch. An ordinary map with a key like "<5>" would be taken as a custom type, but that seems unlikely enough to accept.

For output, `show` prints only "bytes(N)" for a byte array. I'll add the first four bytes as unsigned values, with ", ...]" when there are more, so a script can check something like a camera frame's first pixel. An empty array gets nothing after the count. Pigeon replies will also get whatever `PictureFile.describe(lastReply)` returns. That lives elsewhere, and I expect it to return an empty string when the reply is not a picture, so it should be checked for that.

Tests should cover four things. An app-package `startActivity` must give "reply: pending" quickly rather than "no reply". Waiting for pending replies must pick up the late reply and drop the count to zero. A `{"<N>": [...]}` argument must reach the plugin as its data class. A byte reply must print its leading bytes in the bracketed form.